The message senders set send state with bare integers (0, 1, 2, 3) scattered across every sender and the base task. That makes the meaning of each state unclear and easy to mistype. Every state assignment should use named states that read as created, sending, failed and success, with no change in behaviour.

In ImageMessageSender, a failed upload and a missing-file branch both call setState(2) and then finishSend(0, true). onSendResult sets 3 for code 0 and 2 otherwise. The same literals repeat in the text, plain, activity, doctor card, long text and voice senders. The prescription and doctor-department senders set 3 in onSaved. MessageSendTask sets 0 on creation, 2 on a failed save and 1 before dispatch. Nothing ties these numbers to a meaning, so a reader has to guess that 2 means failed. I'll name them on MsgInfo as STATE_S_CREATED, STATE_S_SENDING, STATE_S_FAILED and STATE_S_SUCCESS, next to the state field they describe. I'm not using an enum because setState probably takes an int that may be stored.

The constants must keep the values 0 through 3 exactly. Every literal call site should switch in one pass so the two forms don't mix. A test should check each constant's value, and that code 0 gives success while a non-zero code gives failed.